In the hot dynamic list, fast scrolling, or pulling to refresh while a load-more is still running, can corrupt the feed. A slow, older response can arrive after a newer one and clear or append the wrong page. Pages can be skipped or duplicated because the page number keeps climbing while a request is still in flight. A failed load-more also leaves the page counter too high. The list should show only the result of the latest request, and the paging should stay consistent after a failure.

Today requestHotList fires hotDynamicResultList and, in onSuccess, checks the field isLoadingMore to decide whether to append or to clear dynamicList first. That field is read when the callback runs, not when the request started. So a refresh that overlaps a load-more can take the wrong branch. A late response from an earlier request can also overwrite the data from a later one. The load-more listener calls finishLoadMore right away and then increments pageNum, so a second pull can start another page while the first is still pending. onFail never rolls pageNum back, so the next attempt skips a page.

I'll give each request a sequence number from a counter and capture its mode in a final local. Both callbacks then judge against the state at the time the request started. A response whose number no longer matches the counter is dropped. A pending flag lets the load-more listener bail out instead of stacking requests. I prefer this to cancelling the HTTP call, because I'm not sure the request layer supports cancellation. The token check is local and certain.

In onFail, the pending flag is cleared when the failure belongs to the current request, and pageNum is decremented only when it was also a load-more. A stale failure must not touch the state. I still call dismissLoading and show the toast for any failure. A test should check that an out-of-order success is ignored, that a failed load-more restores pageNum, and that a second load-more is ignored while one is pending.